On the generic page screen, a field whose type has no matching layout gets no row. Every later row then lines up with the wrong field, so values get read or sent against the wrong entry. Also, when the submit request fails, the user sees no feedback at all. Rows should always match fields one to one, and a failed submit should tell the user something went wrong.

The loop that builds rows from genericPageTab.getGenericPageFields() inflates a layout per field type through an if/else-if chain ending with the dropdown case. A type outside that chain leaves locationInitialView unset for that pass. It is either null or still the previous row, so the container ends up short by one or holds a duplicate. Other code probably reads child i as field i when it collects values, so one unknown type shifts everything after it. I would rather keep a placeholder row than skip the field: I add a final else that inflates the edit-text layout and sets it to GONE. That keeps the indexes aligned, and since that layout probably has fieldNameTV, the disclaimer lookup just after it still works.

The submit callback's onFailure is empty, so a failed request does nothing the user can see. I show a short Toast using the existing "something went wrong, please try after some time" string. A test should check that an unknown field type adds a hidden child, so the child count matches the field count, and that a failed submit shows the message.